RoutePoint, like the other route2 Parcelable models, stores its coordinate as the app's own app.geo.LatLng. Code elsewhere works with the AMap services point type, so route data cannot be passed to it directly. RoutePoint should hold, read from a Parcel, and expose its point as com.amap.api.services.core.LatLonPoint, consistent with RouteEndpoints and RouteSegment2.

Right now RoutePoint has a public latLonPoint field typed app.geo.LatLng, with a setter and a getter of the same type. The Parcel constructor reads the name first and then the point, casting the result of readParcelable with LatLng's class loader. The field name already says "LatLonPoint", but the type does not match it. Since RouteEndpoints and RouteSegment2 are moving to the AMap LatLonPoint type, RoutePoint has to move too, or callers that build routes would have to mix the two coordinate types.

I am changing the import, the field type, the setter parameter, the getter return type, and the readParcelable cast and class loader to LatLonPoint. I keep the read order the same (name first, then point) so it still matches writeToParcel. writeToParcel itself probably needs no change beyond writing the field as a Parcelable, but I still need to check that it writes name before point. Callers of setLatLonPoint and getLatLonPoint elsewhere need a look so they pass or expect the new type. A round-trip test should write a RoutePoint with a name and a LatLonPoint to a Parcel and read it back equal. A second case should cover a null point.